The test-print routine hardcodes its own copies of values that the plugin already defines: the 576px width that marks an 80mm roll, the luminance threshold of 160, and a feed of 4 lines. Because these are duplicated, a change to the plugin's defaults would not reach the test print, and the sample would stop matching real prints. The test print should use the plugin's shared values instead.

Right now the testPrint extension on BluetoothSppPlugin has three bare literals. It compares widthPx to 576 to pick the "80mm (576px)" label and otherwise prints "58mm (384px)". It passes threshold = 160 to bitmapToPackedMono. It passes feedLines = 4 to streamPackedMonoOverSpp. The companion object already holds WIDTH_80MM_PX, DEFAULT_LUMINANCE_THRESHOLD and DEFAULT_FEED_LINES with the same values. The last two are private, so the extension can't see them, and that is probably why the numbers were copied in. I'll widen those two to internal rather than add another set of constants inside this file, so there is only one place to change them. Widening MAX_PACKED_BYTES to internal as well lets the packed-mono size check use it instead of its literal.

Behaviour should not change. The label branch is still an exact equality, so any width other than 576 still gets the 58mm label, and the label strings themselves stay literal. A test should check that a 576 width produces the 80mm label and 384 the 58mm one. It should also check that the threshold and feed passed down equal the companion values.